The user-management fragment no longer lines up with the shared helper code it calls. The utility methods it uses to build the cache directory path and the share-logo storage path now go by different names, and so does the request builder's method that sends a request. As a result the fragment probably fails to compile. The cache-size readout, the version check, the share logo and the other request on that screen should all keep working exactly as now, just against the helpers' current names. Behaviour and paths should not change.

This fragment builds the "ccfAtt" directory under external storage in two places, once in a background cache-size calculation and once in a second size routine. Both pass a StringBuilder seeded with the storage path, followed by File.separator, "ccfAtt" and File.separator, to a UiHelper path-joining method. The share button gets the logo file path from another UiHelper method that appends "/ccmAppLogo.png", and copies the raw logo there if the file is missing. The version check and one other request are configured on a builder and then sent. The UiHelper methods and the builder's send method have been renamed elsewhere in the project, so these call sites now point at names that probably no longer exist. Other screens have the same kind of drift, such as the size formatter in FirstFragment.

I want the smallest fix: point each call at its current name and keep the arguments unchanged. Both ccfAtt path calls get the same rename. The logo path call keeps its "/ccmAppLogo.png" argument, and both builder calls switch from build to execute. I could add back the old names as aliases inside UiHelper and the builder. That would leave two names for one operation, and the rest of the project is moving to the new names, so I update the callers instead. Nothing else in the fragment changes: the callback, the token, the URL resource and the storage-null checks all stay as they are.

I still need to check that the renamed UiHelper methods keep the same argument order and return the same string. I also need to check that the builder's execute really sends the request, as build did. Probably it hands off to the new HttpRequestHelper. A useful test would check that the ccfAtt path and the logo path come out as before, and that the version check still reaches VersionCheckCallback.